The test helpers in the contacts package share the class name Screens with the app-wide test helper class. That holder mixes generic taps and reads with data-screen paths such as logging in to reach the customer page bridge. Tests that need both end up confused about which Screens they mean. The data-screen paths and list readers should live under their own distinct name, so each helper's purpose and home are clear.

Right now DataJobsTest imports column and open statically from com.obbedor.wise.seller.contacts.Screens. It calls Screens.h5Bridge to log in and get the customer page's JsImplSysClient, then drives toUserGuide and toPartnerList from it. The generic pieces that other tests use, such as tap, tapDialog, lastRequest and text, belong in com.obbedor.wise.seller.Screens. The contacts class should keep only the data-specific helpers: column, open and h5Bridge. If it keeps the name Screens, a test like CustomSupplierOrderListTest, which needs tap from one class and column from the other, has two classes of the same simple name in play. That is easy to misread and forces qualified references. I could fold everything into the shared class instead, but h5Bridge and column are tied to the data and list tests and would clutter a general UI helper.

So I give the contacts holder a distinct name and point every user at it. In this file that means changing the two static imports and the two h5Bridge call sites in openingAccountBalances and customerManagement. The init, transfer, promotion, salemodule, clearance, order, notice and unit tests need the same import switch. Nothing's behaviour should move. The D1 and D2 tests should still assert the same opening-balance and customer-name orders as before, and that is what confirms the move changed no logic.